When several photos upload at once, the shared "uploading" progress dialog closes as soon as the first upload ends, even though others are still running. The user then thinks everything is done and may act too early. Also, when an upload fails, the dialog just disappears and nothing tells the user. The dialog should stay up until every upload has ended, and a failure should show a retry message.

Right now `showUploadLoadingDialog` lazily creates one non-cancelable `ProgressDialog` and shows it. `hideUploadingDialog` cancels it whenever it is non-null. Since one dialog is shared across uploads, the first completion or failure closes it for all of them. The OSS `onFailure` callback only hops to the UI thread and calls `hideUploadingDialog`, so the user gets no message. I keep the single shared dialog rather than creating one per upload or queuing uploads one at a time. Those would change the UI or slow things down. Instead, I add an `uploadingCount` that `showUploadLoadingDialog` increments. `hideUploadingDialog` decrements it and cancels only when it reaches zero or below. A hide that comes before any dialog exists short-circuits on the null check and does not touch the counter.

For failures, I route `onFailure` to `uploadFail("上传失败，请重试！")`, which is still on the UI thread. I need to confirm that `uploadFail` ends by calling `hideUploadingDialog` exactly once. Otherwise the counter never returns to zero, or drops twice. I also need to check that the success path hides on the UI thread, so the counter is only touched from one thread. A test should run two uploads and check that the dialog is still showing after the first finishes and is dismissed after the second. It should also check that a failure shows the retry message and still lets the dialog close once every upload has ended.